Selecting a sticker crashes whenever the sticker's first image is not an MJTImage. Today the sticker choice view model casts that image before reading its URL, so any other image type throws instead of being reported. The first image's URL should be posted and logged whatever concrete image type it is, so that sticker selection works for every kind of sticker image.

In setStickerSelected, the view model takes sticker.images[0], casts it to MJTImage, and reads url from it twice: once to build the MJTStickerInfo it posts to _mjtStickerInfo, and again for the DLog line. The comment even records that a first image which is not an MJTImage throws. The cast is the only thing that ties this code to one subtype. I think the element type of images already exposes url, which is probably what makes the cast redundant, but I still need to look at the MJTSticker response types to confirm that before relying on it.

If url is available on the element type, I read sticker.images[0].url directly in both places and drop the MJTImage import, which nothing else here uses. I would not add a safe cast with a fallback, because that would quietly report no URL for some stickers. An empty images list still throws, and I leave that as it is and keep the comment saying so. postValue and the IO-dispatched CHOOSE event stay the same. A test should select a sticker whose first image is a different subtype and check that its URL is posted.